When the stats table is wider than the space the view is given, the columns run into each other and the text overlaps, which makes the numbers unreadable on narrow screens or with large font settings. The table should still fit its allotted width and stay legible, rather than drawing columns on top of one another.

Right now onMeasure hands resolveSize the preferred width from getPreferredWidth and the height from getContentHeight, and that is all it does. The paint's text size is set only once in the constructor, to 16 times scaledDensity. When the parent gives less width than preferred, the columns are still laid out at full text size, so they collide. The fix is to scale the text down to fit. Text width scales roughly linearly with text size, but the gaps do not. measureColumns()[2] looks like it gives a column count, and I take (count + 2) * gap as the fixed spacing. So I scale the size by (width − gaps) / (preferred − gaps).

The constructor has to store the base size in a field. onMeasure must reset the paint to that size first, because getPreferredWidth and measureColumns probably read the paint. Otherwise a second measure pass would start from text that is already shrunk and shrink it again. The height is then worked out with the reduced size, so the view gets shorter to match. One edge case needs a look: if the width is at or below the gaps, the factor turns zero or negative. A test should check that columns do not overlap on a narrow width, and that repeated measure passes give the same result.